The call service compares and assigns registration states, call states, call directions and media states as bare string literals such as "success", "connected", "in" and "remoteHold". These same values are probably produced and read elsewhere in the app, so a single typo or a later rename would quietly break state checks without any compiler error. The service should refer to these values through the shared definitions the project already keeps for them. Every value reported to listeners or compared internally must stay exactly what it is today, so behavior does not change.

Right now the service spells out its state vocabulary inline. The initial `callRegState` is built with "waiting". The registration callback sets `rs.code` to "success" or "error". `registerCall` checks `callRegState.code` against "connecting" and "success". Record info gets "incoming", "early", "calling", "connected", "transfer" and "disconnected" as its `state`, and "in" or "out" as its `type`. The media-state callback builds `medState` from "active", "remoteHold" and "localHold". The conference path refuses to merge unless both record infos equal "connected". Several branches choose between `ani` and `dnis` by comparing `type` to "in".

The trouble is that nothing ties these literals together. "connecting" is compared in `registerCall` but never assigned in this service, so the only way that branch fires is if some other code writes the same spelling. One mistyped literal would compile and fail silently at runtime. Named constants make the compiler check each spelling and give one place to see the full set of values.

As far as I can tell, the definitions already exist and need no new code: `RegState` carries `WAITING`, `SUCCESS`, `ERROR` and `CONNECTING`, `CallState` holds the call and media values, and `CallType` holds `IN` and `OUT`. I still need to open each one and confirm it is a plain `String` constant whose value matches the old literal character for character. That matters most for the media states, since `MEDIA_REMOTE_HOLD` must still be "remoteHold" and not something like "remote_hold". These strings probably reach the UI or a bridge layer through `eventHandler` messages and `RecordInfo`, and a mismatch would break consumers that the compiler cannot catch. If these were enums instead of strings, assigning them to `String` fields and passing them to `equals` would either fail to compile or always compare false, so the types need a look too.

I am keeping this as a straight substitution. I leave every comparison in its current receiver-first form, `ri.state.equals(...)` and `currentRecordInfo.type.equals(...)`, and keep the same branches, so the control flow stays exactly as it is. Flipping the receiver or turning the fields into enums would be a broader redesign touching `RecordInfo` and anything that serializes it, which goes beyond what I am after here. The Chinese and Japanese messages in `ExecuteState` and the comments stay untouched.

As edge cases, I make sure I catch every literal in this file, including the ones set on `secondRecordInfo` in the second-incoming and second-outgoing paths, the `ri.type` set in the redirect handler, and the early-state guard that returns when the state is already incoming. If I miss one, that spot keeps working while staying inconsistent, which is exactly the drift I want to remove. Other files that still use bare literals for the same values probably deserve the same treatment later, but nothing in them needs to change for this to compile.

A test should pin down the constant values themselves: `RegState.SUCCESS` equals "success", `CallState.CONNECTED` equals "connected", `CallType.IN` equals "in", and so on for each one used here. On the behavior side, a successful registration callback should leave `callRegState.code` at the success value and a failed one at the error value with the reason kept as the message. `registerCall` should still report the already-registered message after success. The conference call should still be refused unless both record infos are connected.